The contact action sheets are supposed to behave the same on every contacts screen: the per-contact actions (copy number, call, message, block, unblock, delete, share) and the two block-list entries (blocked numbers, reported spam). Today each screen listens for its own ad-hoc set of view ids, such as block_list__, copy_ and share_contact_ on the main Contacts screen, while other screens use different names for the same actions. Once the sheets share one set of names, Contacts must react to them, so tapping an action there does what it says, just as on the other screens.

In ContactsFragment there are two onViewClick handlers that switch on v.id. The first handles the block-list menu: block_list__ and block_list_key each get the TelecomManager and open a blocked-numbers or spam view. The second handles the per-contact sheet: copy_ copies the number, call_ clears search focus and places a call, message_ sends an SMS, block_ and unblock_ only proceed when AppUtils.isDefaultDialer is true, delete_ checks WRITE_CONTACTS before removing, and share_contact_ returns early when the lookup key is empty. The logic is fine. The problem is only the ids it matches. PersonalizeContactsFragment, AllContactsFragment and ContactSearchActivity match the same actions under other names (add_contact, sort_contact, i_import_contacts, tabCopy, and so on), which suggests each screen had its own copy of the sheet layout.

The direction is one shared naming for these action views, and this fragment has to follow it: tv_blocked and tv_reported_spam for the block-list menu, and tv_copy_number, tv_call, tv_message, tv_block_report, tv_delete, tv_share_contact and tv_unblock_report for the contact sheet. I could keep the old ids and add aliases, or match on both old and new ids. But once the layouts are unified, the old ids probably no longer exist in any inflated sheet, so keeping them only leaves dead branches. Renaming the ids in the when arms and leaving every body untouched keeps the change mechanical and easy to check.

The risk is silent failure. A when on v.id with no matching arm does nothing, and each handler is wrapped in try, so a typo or a leftover old id would show up only as a tap that does nothing, not as a crash. I still need to check that the shared layout the dialogs inflate really declares every one of these ids. In particular, tv_block_report and tv_unblock_report have to exist on the rows that are shown or hidden based on block state, and tv_blocked and tv_reported_spam have to exist on the block-list menu. Any remaining reference to the old ids elsewhere in the project also needs a look. The AllContactsFragment and PersonalizeContactsFragment unblock branches need the same rename as well.

A test should open each sheet on the Contacts screen, tap every action, and confirm that the right path runs. Copy should place the number on the clipboard, and share should do nothing when the lookup key is empty. Delete should request WRITE_CONTACTS when it is missing. Block and unblock should be gated on being the default dialer. A parallel check on the other contacts screens would confirm that the same ids now trigger the same actions everywhere.